The UserReaction model, like other SDK response models, marks its JSON field names with an annotation imported from `d8.b_2`, whose purpose is unclear. The models should declare their JSON names with Gson's standard `SerializedName` annotation, so the mapping is readable and clearly tied to the serializer.

Today UserReaction binds each property to its snake_case JSON key, such as "reacted_by_id" and "reaction_space_id", through `@b_2` from `d8.b_2`. What that annotation is and how the serializer treats it is unclear. The JSON names are right; only the annotation is opaque. I swap in `com.google.gson.annotations.SerializedName` with the same key strings. Every property keeps its type and nullability, customData keeps its null default, and createdAt stays a raw String.

I am not renaming properties or adding parsing, because the wire format must not move. The same swap has to happen across the other models that use `b_2`, including Comment, UserReactionCount, TargetUserReactionCount, ChatRoomMembership and UpdateCommentRequestOptions. On those classes I keep any `@field:` use-site target they already have. Afterwards I still need to check that no remaining import of `d8.b_2` survives. A test should round-trip a UserReaction JSON sample through Gson and confirm every key maps, with customData null when it is absent.